The scroll input handler refers to the camera position, the input callbacks and the clock through single-letter names such as `position.b`, `a(...)`, `b(...)`, `c(int)` and `TimeUtils.b()`. These do not match the library the project builds against. As a result, the class is hard to read, and its `@Override` methods do not line up with the `InputProcessor` interface they claim to implement. The other screens are being brought onto the real library names too. This handler should follow, so the project builds and touch, key and wheel events reach the scroll logic. The scrolling behaviour itself must not change.

This class drives vertical scrolling of the menu camera. While the user drags, it moves `MainGame.scrollCamera.position` to `dragStartPos + touchY`. Past the top (`scrollCenter`) or the bottom (`maxScroll - scrollExtent + scrollCenter`), it adds a rubber effect by subtracting or adding the overshoot divided by 1.2f. `updateScroll` cancels a fling that is still heading past an edge. It pulls an overshot camera back at 1000 units per second of `FrameTimer.getDelta()`, snapping exactly to the bound. Otherwise it applies `scrollVelocity` and clamps to either edge. The touch-down handler records `dragStartPos`, `dragStartY` and a start time taken one unit early. The touch-up handler turns the drag into an integer velocity, `1000 * (screenY - dragStartY) / (now - dragStartTime)`. A key handler sends keycode 4 to `MainScreen.onBack()`, and a scroll-amount handler starts a fling.

The problem is naming. The coordinate is written `.b` and the callbacks are `a`, `b` and `c`, told apart only by how many parameters they take. The clock is `TimeUtils.b()`. None of these are names the library exposes. The `@Override` annotations can only hold if the methods carry the interface's real names.

I need to recover each meaning from how the code uses it, not from guesswork. `position.b` is always compared with and set from `screenY`-based values and the vertical scroll bounds, so it is `y`. The four-int `a` stores the drag start and resets `flinging`, so it is `touchDown`. The four-int `b` computes the release velocity, so it is `touchUp`. The one-int `a` only returns false, while the one-int `b` reacts to the back key on release, so they are `keyDown` and `keyUp`. `c(int amount)` is `scrolled`. The clock feeding a millisecond-style difference is `TimeUtils.millis()`.

I am renaming in place rather than adding an adapter class or wrapper methods that forward to the odd names. An adapter would leave two vocabularies in the file. The other screens are already moving `scrollCamera.a.b` to `position.y` and `scrollStage.b` to `addActor`, so one consistent vocabulary is the point. Every arithmetic expression stays as it is. That includes the `- 1` on `dragStartTime`, which keeps a release read at the same clock value from dividing by zero, and the `/ 1.2f` rubber factor.

Some things still need a look. The remaining callbacks in this class, the drag handler, mouse-moved and key-typed, probably carry the same kind of names and must be checked. I also need to confirm that the library version the project uses declares `scrolled` with a single `int`; newer versions take two floats. Other code that calls these methods directly by the old names would break. Because `ShopBoard` writes the same camera field, both places must agree on `y`.

A test should feed a touch-down and then a touch-up with a controlled clock. It should check the integer velocity, for example a 300-unit move over 150 ms giving 2000. It should check that a zero-length press still divides by 1. It should place the camera above `scrollCenter`, run `updateScroll`, and confirm the camera returns toward the bound and snaps exactly onto it. A keycode-4 release should reach `onBack` except in game states 5 and 6. The build itself confirms that every `@Override` now matches the interface.